The generated business-object classes, such as the control instance, test definition, user and non-financial impact implementations, still build query constraints, output descriptors, key expressions and aggregate result values with the framework's own nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). We want these classes to use the standard typed Java collection interfaces instead, including in their public static helpers. Query construction should keep behaving exactly as it does now: the same constraints, in the same order, still mutable where code appends to them.

Today every relationship getter in this class that chases through a mapping object builds a two-element QueryConstraint.List. Examples are getTestDefinitions, the risk-instance lookup and the dimensional-point lookup. The list holds one equality join between the target variable and the intermediate variable's field, and one equality tying the intermediate's owner or controlInstance to this. The fetch-by-key and fetch-by-external-reference helpers start from an empty QueryConstraint.List, or from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), and append to it. The static getOutputDescriptors, getKeyReferences and the instance getKeyValues return the framework's own list types. The audit path builds a QueryResultValue.List for the max-version aggregate. Every one of these has to move to java.util.List of the element type.

The concrete type matters more than it looks. The old list constructors took the elements directly, so the obvious one-line replacement is Arrays.asList. However, Arrays.asList returns a fixed-size list, and several call sites append after building. The query classes may also append internally, which still needs a look. So I wrap every Arrays.asList in a new ArrayList of the element type, which keeps mutability identical to the old behaviour. Where the list starts empty, a plain new ArrayList is enough. I also write java.util.List and java.util.ArrayList out in full rather than adding imports. Other generated classes do the same, and this probably avoids clashing with any other List name these files already see.

In the dimensional-point getter the elements go in as an explicit QueryConstraint array, not as separate arguments. Arrays.asList over an object array yields the array's elements, so that is still the same two constraints. The single-element cases, such as the IncidentControl query by controlInstance and the aggregate's one QueryResultValue, also pass through Arrays.asList correctly. Order is preserved throughout. This matters for getKeyReferences and getKeyValues, which are documented as matching position by position with the tag first when includeTag is set.

The fetch-with-pointInTime variants assign the result of getVersionConstraintsAsQueryConstraintList to a java.util.List and then call add on it. That only compiles if the method's declared return type is now java.util.List<QueryConstraint> or a subtype. It also only works at runtime if the returned list is mutable. I need to confirm this in the query-variable base, and confirm that ControlInstanceQuery, DimensionalPointQuery, AggregateValueQuery and the rest accept java.util.List in their constructors. Callers of the three public key and output-descriptor helpers elsewhere need the same retyping, because their return types change.

The sibling classes (test definition, user, non-financial impact) follow the same pattern and get the same treatment, so the generated code stays uniform. I am not touching what the queries select or constrain, only the container type.

A test should pin down several things. A chased-through getter still returns only objects mapped to this instance. fetchIfExists with a pointInTime still applies both the version constraints and the key constraint. getKeyReferences and getKeyValues return lists of equal length with matching positions, both with and without the tag. The audit-version lookup still finds the newest row. A compile of the whole module is the main check that no caller still expects the old nested list types.